The phone and zone product list code is hard to follow because its names are misspelled or misleading. The fragment stores its two arguments under names like "productLivel" and "Livel". The view callback takes "rocemItemsList" and a boolean "istrue". The contract calls the first request parameter "rocemId" and the second "categoryId", although callers pass a category id and a level. Please rename these so they say what the values are: a category id, a level, a page of product items, and whether it is the first page. Behaviour, including the saved argument keys, must not change.

The fragment builds its arguments in getInstance under two constants whose string values are "ProductLivel" and "Level". In its view setup it reads them back into the fields productLivel and Livel, both defaulting to 1. It then asks the presenter for page pageNo, and the load-more listener asks for ++pageNo. The presenter implementation already calls these parameters categoryId and level and hands them to dataSource.getPhoneAndZoneItem in that order. The contract interface, though, declares them as rocemId and categoryId. So the same argument is a "category id" in one file and a "rocem id" in the next, and the second argument is "categoryId" in the contract but "level" in the presenter. That mismatch is the real hazard here, more than the spelling.

The problem is naming drift, so I am renaming and not changing logic. In the fragment, the fields become categoryId and level, and the constants become CATEGORY_ID_KEY and LEVEL_KEY. In the contract and the fragment, the callback parameters become productItems and isFirstPage. The presenter's subscribe lambdas switch to productItems as well. I am also renaming the click lambda's view1 to itemView, because view1 next to the enclosing view parameter invites confusion about which view is meant. The capitalised field Livel also breaks Java field conventions and looks like a type name, which is another reason to change it.

I could have renamed the bundle key strings too. I deliberately keep the value "ProductLivel" under the new constant name. The point is that bundle contents keep using exactly the same keys, so this stays a pure rename and cannot cause a mismatch between stored and read values. The level key string stays "Level". The fallback of 1 for both reads stays as it is. I am also leaving the presenter's log tag and message text "rocemItemsList" alone. It is only a log string, and changing it is unrelated to the API names. It could be tidied separately.

Several things keep their current behaviour. The call order (category id first, level second) is unchanged, and the page arithmetic stays the same. The load-more switch still compares getPageInfo().getCurrent() with getPages() using Objects.equals. The first-page flag still chooses between setNewData and addData. Because getInstance's parameters are positional, callers compile unchanged. Still, I should check each caller to confirm it really passes a category id first and a level second, now that the names claim that. The data source method's own parameter names probably already match, but that also needs a look.

The contract's View and Presenter signatures change only in parameter names. Java does not bind on parameter names, so no implementer breaks. I still update the View's Javadoc to refer to isFirstPage, so the comment and the parameter agree. No other implementers of PhoneAndZoneContract should be affected, but a search is cheap and worth doing.

A test should pin down the behaviour the rename must preserve. Arguments set by getInstance(categoryId, level) must come back in the same positions in the first presenter call, with pageNo 1. When current differs from pages, the first load-more call must request page 2 with the same category id and level. When current equals pages, load more must be disabled. A first-page callback must replace the adapter data, and a later-page callback must append to it. A check that the bundle still carries the "ProductLivel" and "Level" keys would guard the compatibility choice.